The nominate-hero form's view model still sends generic shared `BodyText` tile events, such as `AbroadTileModel`, `WelvoToTile` and `ContinueAction`, that say nothing about what this form does. It is also written against older names for the base view model's state access, the safe launcher, the name validator and the validation result model. The form should send navigation events of its own: back, nominate, open the reason screen, consent dialog, email and terms. It should keep its current validation and submit behaviour on the current shared APIs. A test should cover both the invalid form and the valid submit path.

Today the view model reads state through a `state` property and runs work through `interactorRunner.launch`. It validates with `nameValidator.validateName` and `validateId`, and stores results as `ValidationResult` in `countyValidation` and `reasonValidation`, with an `errorStringId`. Every navigation goes out as a `BodyText` tile. `onDismiss` sends `AbroadTileModel`, `onCancel` sends `InternationalTile`, and the reason picker sends `EnquiryTile`. A valid form missing consent sends `ContinueAction`, and a valid, consented form wraps its `MeldavexMelraBexModel` in `WelvoToTile`. Those names carry no meaning for this screen. The conclusion and international view models are moving the same way, off `BodyText` and onto the newer launcher, so the shared APIs have probably been renamed underneath all of them.

I'll give this form its own sealed event type that extends `NavEvent`, so the view's observer can match each case by name. `onDismiss` becomes `NavigateBack`, `onCancel` becomes `OpenTerms`, and `onEmailChanged` becomes `Email(email)`. The reason picker becomes `Reject(reasonData)`, which opens the reason screen even though the name itself is unclear. `ContinueAction` becomes `ShowDefaultEmail`, meaning the consent dialog. The nominate case becomes `Nominate(model)`. I could keep reusing `BodyText`, but it is a shared bag of tile names, and adding form-specific meanings to it is what made this code hard to read. The view that observes these events still needs a look, because its `when` must switch over the new cases.

For the rest, I move to `currentState()`, `launchSafely` and the matching `return@launchSafely` labels. `isValidName` replaces `validateName`, and `isValid` replaces `validateId`. The fields become `countyValidationObject`, `reasonValidationObject` and `errorMessageResId`. For the validation model I import `ValidationObject as ValidationResult` rather than renaming every constructor call. That keeps the body readable and limits the change to the real renames.

The single-field validators take `String?`, and the newer validator and phone interactor calls probably want a non-null `String`. So I pass `firstName.orEmpty()` and the same for the last name, email and phone number. A null field is then checked as empty rather than failing. In `validateForm` the array order stays first name, last name, meldavex ID, phone, because `onSuccess` reads the results back by index. After the `updateState` that applies those errors, the validity check reads `currentState()` so it sees the just-applied results. The `Nominate` model is still built from the `withState` snapshot, so edits made after `validateForm` started are not included, as the existing comment says. An invalid form still sends no event. The county and reason errors keep `meldavex_nh_error_no_county` and `meldavex_nh_error_no_reason`.

Beyond this file, the state class must expose the renamed validation fields and `countyData`. The shared `NameValidator` must offer `isValidName` and `isValid` with results that work with `withFirstNameError` and the other helpers. Both still need checking. The conclusion and international view models are being moved onto the same conventions alongside this.

The test should build the view model with real collaborators: an unconfined dispatcher, a stub country source returning "Cork" and "Dublin", and a `SafeLauncher` over a shadowed Crashlytics. It should idle the main looper after each submit. One case fills an empty first name, a short phone number and no county. It should check that counties load, that the first name, last name, phone number and county fields carry their expected `ValidationObject` with the right error resource, and that no navigation event is posted. A second case submits a valid form and expects `ShowDefaultEmail`. It then sets both consents, submits again and expects `Nominate` with the model built from the entered values.